When the reward ad dialog is dismissed with the back key after the user taps the watch-video button, the dialog is left in a bad state. The button stays unclickable, the unlock text stays changed, and the screen that opened the dialog is never told it closed. Leaving with the back key should do the same as the close button: reset the button and text, and notify the caller.

Right now RewardAdDialog calls setCanceledOnTouchOutside(false), and its comment assumes that closing always goes through the close button. That button resets the dialog and calls closeListener. The back key still cancels the dialog, though, and nothing handles that cancel. If the watch button was tapped first, watchVideoButton stays non-clickable, unlockText keeps its changed label, and closeListener.onClose() is never called.

I'll register an OnCancelListener that does the reset itself. It makes watchVideoButton clickable again, sets unlockText back to R.string.unlock, and calls closeListener.onClose(). I'm not blocking back with setCancelable(false), because users expect back to close a dialog. I'm also not hooking onBackPressed alone, because the cancel path covers every cancel, not just the key. The listener goes in when the dialog is built, and the comment needs updating to match. A test should tap the watch button, press back, idle the looper, and then check three things: the dialog is gone, the button is clickable, and the text reads "unlock" again.